The question practice view imports its null-check helper and its @NotNull/@Nullable annotations from packages with unclear names, and calls single-letter methods such as q, O and h. A reader cannot tell what each call checks. The code is also tied to odd package paths instead of the normal Kotlin runtime and JetBrains annotations. Please make this view depend on the standard Kotlin stdlib and JetBrains annotation classes, with readable check calls, and keep every runtime behaviour and error message as it is now. The same clean-up is happening across the app's other classes.

This view inflates ui_question_practice_view as one child and keeps direct references to the inner TextViews, the button and the image. Each public setter that takes an object starts with Intrinsics.q(value, "name") and then reads or writes a field. If the field is null, it calls Intrinsics.O with a property name such as "tvContent" or "btnStartAns" before using it. initViews passes each findViewById result to Intrinsics.h with a description string such as "findViewById(R.id.tvContent)". Intrinsics comes from i.k2.t, and NotNull and Nullable come from l.b.a. Why the code uses those packages is unclear.

The calls follow a clear pattern, so I can tell what each one does. q guards an incoming non-null parameter. O runs on a null lateinit-style field, and the code after it assumes it does not return. h asserts that a platform call returned something non-null. The standard kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull for exactly these jobs. The annotations map to org.jetbrains.annotations.NotNull and Nullable. The sibling files in this effort use the same mapping: RecordPracticeView, VideoClipper, ApiResponse, PracticeException and InvitationDetail. Matching them keeps the codebase uniform.

The code suggests two other routes. I could swap the checks for plain Java, using Objects.requireNonNull or an explicit IllegalStateException, and drop the Kotlin runtime from this class. That would change the exception types and messages that callers and crash reports might rely on. I could also leave a small shim under the odd package names. That keeps the unreadable names alive, which is the whole complaint. Calling the stdlib methods directly keeps each argument string the same, so the messages stay the same, and makes every call self-describing.

A few details need care. The property names passed to the uninitialized check, such as "tvContent" and "tvAnsweringDesc", differ from the Java field names questionText and answeringDesc. I keep them exactly as they are because they end up in the error text. Every setter argument of the form "<set-?>" stays too. The tvPracticeTitle lookup has only the expression check, and that stays the same. Newer Kotlin runtimes mark checkParameterIsNotNull and checkExpressionValueIsNotNull as deprecated. The stdlib version the project builds against still needs a look, to confirm they exist and do not trip a warnings-as-errors setting.

Beyond this file, the related classes are being moved at the same time. VideoClipper uses i0 as its Intrinsics alias and odd annotation names for NotNull and Deprecated. The model classes also pull SerializedName from an unclear package, which should become the Gson annotation. After every caller moves, I should search the project for remaining references to i.k2.t and l.b.a. That shows whether those packages can be dropped. I am not assuming they are unused yet.

For tests, the first requirement is that the module compiles against the real Kotlin stdlib and annotations. On behaviour, a test should construct the view and check three things. setQuestionContent, setAnswerAlertInfo and setButtonTitle should put the given text on the right views. getBtnStartAns should return the inflated button, and after setBtnStartAns it should return the replacement. Calling setQuestionContent with null from Java should still fail with the stdlib's parameter-check exception, and the message should name "content".